In the weekly report fragment, the local variable that holds the pee report page is named `peeHmHtml`, but it holds the HTML for report/pee.html and has nothing to do with "Hm". The name misleads readers. It should simply describe the pee report HTML, with behaviour unchanged.

In `WeekFragment`, the second web view enables JavaScript. The code reads report/pee.html from the assets as UTF-8 text. When `mData.getValue2()` is non-null, it replaces the `#json#` placeholder with the escaped JSON from `TodayDetailFragment.escapeJsonForScript`. It then loads the result with the asset report folder as base URL. The variable holding this text is called `peeHmHtml`. The "Hm" part is unclear and matches nothing else in the block. A reader might expect a different template or some extra processing. I'm renaming it to `peeHtml` in the declaration, in the replace assignment and in the `loadDataWithBaseURL` call.

This is a pure rename, so the null-value case is unchanged: the placeholder still stays in the template when `getValue2()` is null. The IOException handling is also unchanged. Sibling renames in `LoopAdapter` and `ReportActivity` are likewise cosmetic. There is nothing new for a test to pin down beyond existing behaviour. A quick check that the weekly pee chart still renders is enough.